PoemListViewModelTest still carries helpers and imports that no test uses any more: a favorite-toggling helper, a helper that reads stored favorites back from the DataStore, and the imports that only those helpers or long-gone assertions needed. The clutter hides what the tests actually exercise and draws unused-code warnings. The class should hold only what its tests use.

Right now the test class declares setFavorite, which runs a PoemActionTask on the view model under runBlocking on Dispatchers.getIO(), and storedFavorites, which reads the first UserPreferences value from preferences.dataStore and returns its favorites map. As far as I can tell no @Test method calls either one any longer. The imports for assertTrue, Looper and FlowKt look like they are only used by these helpers or by nothing, so they can go too. Before removing each one I will search the file for it so I do not break the build.

I am deleting the helpers outright instead of keeping them "just in case", because unused private test code goes stale without anyone noticing. The list-waiting helper and its AssertionError stay as they are. A few sibling test files carry the same kind of leftover imports, so I am tidying those in the same pass. No new test is needed. The existing tests only need to compile and behave exactly as they did before.